The model for impacted lines has been reorganised. What a line used to expose as a list of destinations, each with a kind, is now a list of directions, each with a type. The terminus dropdown still builds against the old shape, so it no longer compiles with the rest of the schedules and stop code. The dropdown should keep working exactly as before with the new model: list every entry, indent terminus entries when the terminus is shown, and pass the clicked entry to the caller.

Today `TerminusDropdownContent` loops over `line.destinations`. For each entry it builds a label that gets a "\t\t " prefix when `showTerminus` is true and the entry's `kind` is `ImpactedLine.Destination.Kind.TERMINUS`. It wraps that label in a `TextContent` item and gives the entry to `onItemClicked`. The click lambda is remembered through `composer.I(onClick) | composer.k(destination)`. The non-short-circuit `|` makes sure both calls run for every item. The dropdown's behaviour is fine. It just refers to model names that are going away. Related code such as the schedules mappers and `StopContent` now uses `ImpactedLine.Direction` with a `Type` enum, and `ImpactedLine.StopPoint` with `PassageStatus`.

The fix is a straight retyping. The `onItemClicked` field, the constructor parameter (still contravariant, `? super`), and the unchecked cast in the constructor all become `ds.l_2<ImpactedLine.Direction, qr.y_2>`. The loop walks `line.directions` and checks `type == ImpactedLine.Direction.Type.TERMINUS`. It keeps using `name` for the label. I could map the new model back into the old destination shape for this class, but that would keep a parallel type alive for no gain. I'll keep the loop variable name and the `composer.e(1780676789)` group key as they are, so the composition structure doesn't shift.

Callers that build this content probably pass lambdas typed on the old destination and will need the same retyping. I still need to check where `onItemClicked` is consumed. A test should check three things: a terminus entry is indented only when `showTerminus` is true, non-terminus entries never are, and clicking an item hands the exact `Direction` instance to the callback.